HandwritingCallback and a whole set of other suspend-lambda and composable-lambda classes implement a two-argument function interface under an unclear name, Q1.e_2. That name hides what these classes are and ties them to an odd local alias. They should implement the standard Kotlin two-argument function type directly, so callers and readers see a plain Function2.

HandwritingCallback extends SuspendLambda and declares Q1.e_2 as its two-argument function interface. It is the pointer-input block of the stylus handwriting node. The block receives no pointer events and ends at once. What Q1.e_2 stands for is unclear from the name. The classes that implement it are coroutine bodies started with a scope and continuation, or composable content invoked with a composer and flags, so it is most likely meant to be a two-argument function. I want HandwritingCallback to implement kotlin.jvm.functions.Function2 and to import it. The class body stays as it is. If the invoke signature already takes two Objects and returns an Object, it should satisfy Function2 unchanged. I still need to check that signature.

The same swap has to be made in every other class that uses Q1.e_2, so I handle them together. That covers AppIconLoader, the package and file scanning coroutines, ScrollToIndexLambda, SettingsSyncEffect with its direct e_2 import, the theme and scaffold lambdas, and PlaceholderContent. Where Function2 is already imported, the import stays and only the implements clause changes. After the sweep I need to check whether anything still refers to Q1.e_2, such as casts or call sites expecting that type, before it can be retired. A test should confirm that launching these blocks still works and that HandwritingCallback completes immediately.